MetricsHub.push hands each aggregated statistic to the partial metric uploader through a hard cast to IPartialMetric. If the aggregator ever emits a statistic of another kind, push throws ClassCastException before any upload starts. The aggregator's output should go to the uploader without that runtime gamble, so the types line up at compile time and push never fails this way.

Right now push runs the statistic through a ChainableVisitor with two stages. The first is a ReportGeneratorVisitor that only logs the report. The second is the aggregator, whose result arrives as a general statistic and is cast to IPartialMetric before PartialMetricUploader.pushStatistic gets it. The comment above says it outright: the output must be an IPartialMetric or this throws. The cast exists only because the uploader's parameter is narrower than what the aggregator stage produces. I could guard the cast with an instanceof check and skip or log anything else, but that hides the mismatch instead of fixing it. I would rather let pushStatistic take the statistic type the chain already yields, so the call compiles without a cast. That means changing PartialMetricUploader's signature, and probably whatever it does inside to turn the statistic into a partial metric.

With the cast gone, the IPartialMetric import in this file is unused, and the part of the comment about ClassCastException no longer holds, so both go. The rest stays as it is: the upload still subscribes on Schedulers.newThread(), and failures are still only logged via Log.d, so push itself reports no upload errors. Other callers of pushStatistic need a look in case they relied on the narrower type. A test should push a statistic the aggregator maps to something other than IPartialMetric and check that push returns without throwing.